A download that the server serves directly, without a redirect, ends up with the wrong saved path: when it finishes, it is moved onto the download folder itself instead of staying at the path it was requested for. Such a download should keep its requested path, so the saved book can actually be found and read.

The download service test fills a DownloadData (size 17, the book URL in the mime-type field, the target path), starts it and waits for state 2. It then reads the saved file. To get this far, it has to call setSource with the URL by hand. Its own comment says why: the redirect listener is what normally records the source, and without a source the finish task relocates the file onto the download folder itself. The field names paired with these values (mime type holding a URL, cover URL holding a title) are unclear, but I am leaving them alone. So the bug is in production: with no source recorded, the finish step probably builds its new location from an empty name, which resolves to the folder.

I want to fix the finish task so it keeps the requested path when no redirect was recorded, rather than keep patching the test. Redirected downloads still need a look, to make sure they keep their relocation. In the test, I am dropping the manual setSource. I am adding a check that, after state 2, the task's path equals the target's path, before the existing check that the file starts with "Chapter 1\nGarden Year, chapter 1.".